Many shared fields in GameConfig have names that do not match what the game uses them for. soundOn actually marks that a shot has been fired this turn. frameCounter and score hold the weapon and ammo shown on the HUD. windSpeed and stageIndex are where the arrow indicator is drawn. currentLevel holds how a level ended. These names keep leading readers and test authors to wrong conclusions about game state. I want these fields to carry names that say what they hold, with the game behaving exactly as it does now.

GameConfig holds a block of public static fields that GameScreen, Worm and the tests read and write directly. Several of them are misleading. GameScreen leaves play when currentLevel is greater than -1, so currentLevel is really a level result. soundOn gates the turn clock, the HUD and whether Worm can charge or release a weapon, so it means a shot has been fired. inGame stops the elapsed-time count, and Worm sets it when a worm dies. gameOver blocks Worm from taking damage. windSpeed and stageIndex are the x and y for drawing arrowImage. isBonus is set while displayHealth counts toward health. isReady is set when a worm charges with the weaponBat constant as the active weapon, and it blocks weapon switching. frameCounter and score feed the HUD weapon sprite, the weapon name and the ammo number.

I plan a pure rename that keeps every type and initial value. levelResult stays -1. The field that was gameMode becomes difficulty and stays 1. dynamitePlaced, turnDone, healthCounting and highlightOn all stay false. ammoSpent also stays false. I will not change any logic, because the goal is only readable names. I am also not adding accessor methods: every caller already uses the fields directly, and wrapping them would grow the change without making anything clearer. For the fields I can't see used here, such as turnTimer, vibrationOn, isNetwork and isSoundOn, I am choosing names from how they are probably used. I still need to check each of their call sites before I commit to those names.

There is one trap. The name difficulty already exists on a separate field, and that field becomes practiceLevel, while gameMode takes over the name difficulty. Any reference to the old difficulty that I miss will still compile and will quietly read the wrong value. So I have to move every existing use of difficulty over to practiceLevel before gameMode takes the name. The same care applies to paused: GameScreen has its own paused that is unrelated to the GameConfig field now called targetFellOut. I should only change uses qualified with GameConfig.

GameScreen, Worm, the match tests and any other files that touch these fields all need updating together. The tests should keep their behaviour. Firing should set shotFired. A finished match should leave levelResult at 1 or 2. The 7 and 9 keys should cycle hudWeapon, with hudAmmo matching the selected weapon's ammo count. Those checks pin down that the rename changed nothing.